The plan-assignment screen for ASSY still depends on the old in-project wrappers: the swipe-menu builder and click listener, the refresh-layout type, the number and collection helpers, and the screen-scaling helper from the rx package. The app is moving these screens onto the real SwipeRecyclerView and SmartRefresh APIs and the shared common utils, and the CNC and GF screens are being moved the same way. Until this screen follows, it won't build against the cleaned-up dependencies. The screen should behave exactly as it does now: the same allocation check, status badge, pull-to-refresh and swipe-to-delete.

This activity lists process plans. For the tapped plan, it parses allotQty and qty with NumberUtils.toInt. A plan with status "1" and nothing left to allocate gets a toast, so 10 of 10 is refused while 8 of 10 opens the assign screen. The adapter uses the same two numbers for the "1" badge: done (blue border) when allotQty >= qty, allocating (green border) otherwise. Rows have a right swipe menu with a red delete item. The click listener closes the menu through the bridge and only then checks canDelete. Pull-to-refresh calls requestPlanList(false).

The problem is where those types come from. The swipe classes come from a local swipemenu package. The refresh parameter is typed as refresh.RefreshLayout2. The number and collection helpers, and ScreenUtils2, come from the rx package. The bridge's close call is a bare a(), which is unclear to read. The sibling screens (CNC_PlanAssignActivity, GF_PlanListActivity, CNC_StationManageActivity) are switching to com.yanzhenjie.recyclerview's SwipeMenuItem, SwipeMenuCreator and OnItemMenuClickListener, and to com.scwang.smart.refresh.layout.api.RefreshLayout. They also take ScreenUtils2 from the screen package and CollectionUtils from com.belnoria.xiaozhuge.common.utils. So this file has to move in step.

The change is mechanical, and I'll keep it that way. I'll swap the imports, type the listener as OnItemMenuClickListener, build the delete item with new SwipeMenuItem(this), and call menuBridge.closeMenu(). The onRefresh signature becomes RefreshLayout; I'll use the fully qualified name there as long as it compiles cleanly. The common utils offer NumberFormatUtils.parseInt, so toInt becomes parseInt at all four call sites. I'm not adding a local toInt shim just to keep the old name. That would bring back exactly the kind of wrapper this cleanup removes. I'm also leaving rightMenu.a(...) and the ScreenUtils2.scaleSize call as they are, because this file doesn't need to touch them to compile.

The risky edge is number parsing. Before swapping, I need to check that parseInt treats null, empty or non-numeric strings the way toInt did, probably by returning 0. If it throws instead, a plan with a blank qty would crash the assign check or the badge. If it uses a different default, the >= comparison could flip a plan between done and allocating. The bridge also needs care. closeMenu() must stay the first statement in onItemClick, ahead of the permission early return, so a denied delete still leaves the row closed.

I also have to confirm that the RefreshLayout type matches what the layout's refresh listener hands back, so the onRefresh method reference still binds. The SwipeMenuItem setters I chain, setBackgroundColorResource, setText and setTextSize, need to exist under those names on the library class. RxSchedulers stays in the rx package, and its import doesn't change.

A test should pin the behaviour rather than the wiring. A status "1" plan with allotQty 10 and qty 10 shows the toast, and 8 of 10 opens the assign screen. The badge shows done for 10 of 10 and allocating for 8 of 10. Blank or null quantities should behave as they did before the swap. Swiping a row and tapping delete without permission should close the menu and show the no-permission path. Pulling to refresh should reload the list.